Two problems in the news tests. The party-channel month filter test picks November by hand and expects "已选择月份: 11月". Its older item is seeded relative to today, so the test only passes when that item happens to fall in November. The month must follow the seed date, so the test holds on any date.

Also, nothing checks that confirming "clear history" on the news search screen actually empties the local search history list.

Finally, the suite's row lookup goes through a static copy of the current test instance, which should be removed.

Right now `items` is static and reaches the host through `hostFind`, which reads a static `current` field. `setUp` assigns that field on every run. It's an indirection whose only job is letting a static helper see instance state. Making `items` an instance method that calls `host.find` directly removes both the field and the extra helper. Every caller lives inside test methods, so nothing needs a static entry point. I still need to check that nothing outside this class, such as a nested helper or another test, calls `NewsTest.items` statically.

The party-channel test is date-fragile. It sets the `month_picker` to 11 and expects "已选择月份: 11月". The channel's older item is seeded 34 days before today, and the assertion that exactly one item shows ("理论学习：中国式现代化") only holds when the picked month is that item's month. So I'll compute the month as today minus 34 days and pass it to `picker.setValue`. The expected label must match the screen's format. The old "11月" doesn't show whether single-digit months are zero-padded, so whether to use `%02d` needs a look at the screen's formatting code. The calendar test in the plan suite is moving off its fixed December 2026 dates toward days counted back from today in the same spirit.

One edge case: near a year boundary, today minus 34 days lands in the previous year. The picker only chooses a month, so whether the list filters on the right year needs checking in the activity. Otherwise the test could still flake in early January or February.

For the new history test, I log in and open `NewsSearchActivity` with a hint. Firing IME_ACTION_SEARCH with the empty edit probably searches the hint, which records one history entry. Then I settle, tap `iv_delete` to leave the results, tap `ib_clean_history`, and confirm with "确定". The test should assert that `rv_search_history` can no longer be found, with the screen dump as the failure message.